The pattern memory puzzle screen is hard to read and maintain. Its prompt images and spinning rings are driven through calls with unclear one-letter names such as o(), k(), m() and F(), and the prompt images are built from plain texture regions while neighbouring screens use sprites. Anyone touching the ring spin or prompt fade has to guess what each call does. The screen should use the standard, descriptive scene2d action and image API, and build its prompts the same way the other puzzle screens do. The visible behaviour (prompts fading in, rings spinning steadily, spin direction changing) must stay the same.

Today the screen builds topSprite and bottomSprite in layoutPrompts by wrapping similarLabel and isLabel in a TextureRegion before handing them to Image. Later, before fading the prompts in, it calls o() on both images, and for the rings it calls k(Actions.m(Actions.F(360f, 7f))) on each one when spawning, then later o() on every ring followed by k(Actions.m(Actions.F(dir, duration))). From the surrounding code, o() clears pending actions, k() adds an action, m() wraps it to repeat forever and F() rotates by an amount over a duration. The names tell the reader none of that, and the other puzzle screens I am cleaning up at the same time (shape sort, rain drop, city memory) are moving to clearActions, addAction, act and onEvent, so this file should match.

I will spell these out as clearActions, addAction, Actions.forever and Actions.rotateBy, keeping every argument as is: 360f over 7f for both ring layouts (offsets stepping by 60f and 90f), and dir over duration for the later respin. For the prompts I will wrap the labels in Sprite and not TextureRegion, and change the import to match. Sprite is a TextureRegion subclass, so Image still accepts it, and the other screens already create and load sprites this way. I am not trying to tidy the other unclear calls in this file, such as x0, U0 or f(); those probably need their own look.

The ordering matters more than the names. The rings spin with a forever action, so if the respin path does not clear first, a second forever rotation would stack on top of the first and the speed would compound. The loop that clears every ring before the loop that adds the new rotation must stay. In the same way the prompts clear their actions before their alpha is reset to 0, so a fade still running from an earlier round cannot fight the new one. layoutPrompts removes the old topSprite before making a new one, and that stays.

A test should check that after a direction change each ring carries exactly one action and its rotation moves by about dir over duration. It should also check that when the prompts are shown again, they start at alpha 0 with no leftover actions, and that the prompt images keep the same size as before.